The EimiStage parameter called buttonSize is misleadingly named. Callers pass the top edge, in pixels, of the server card (or the subscription card as a fallback), not a button's size. Anyone reading the stage or its caller in VpnScreen could reasonably pass a size instead and break the vertical balancing. The parameter name should say what the value really is, and the behaviour should stay the same.

EimiStage takes a nullable Float named buttonSize and uses it only while computing plugHiddenBy. There it is a remember key, the null check gates the calculation, and it is divided by density to give a dp value. That value goes to ButtonBalance.centerY next to topDp, worldSizeDp, bottomDp and middleDp. The name suggests a dimension, but the only caller shown, VpnScreen, passes serverCardTop ?: subscriptionCardTop. That is a vertical position in pixels, which also explains the divide by density. So the name hides the unit and the meaning, and it invites a future caller to pass something wrong.

I'm renaming the parameter to serverCardTopPx so the name carries both the meaning and the pixel unit. I'll update the remember keys, the null guard and the centerY argument to match. The arithmetic, the geoPx.value.second > 0 guard and the 0.0 fallback stay exactly as they are, so behaviour does not change. The VpnScreen call site needs the new named argument. Any other callers that pass this parameter by name probably need a look too. No test should change outcome; an existing balancing test would only need the argument renamed.